When a player's shooting turn runs out with no shot taken, play does not move on correctly. Once the 30-second turn clock reaches zero, the turn should pass to the other player on both screens, so idle players don't stall the match.

In the aiming screen, AimScreen keeps an ownerId and a timeLeft counter that starts at 30. The comment I'm writing for the new test says the countdown drops one second every 20 frames of 60 ms, which is about 1.2 s of wall time per count. What I need to make sure of is the expiry itself. When the timer reaches zero on the owner's side, the client should tell the server (the rival harness should see message 19 carrying the new owner's id), and the screen should switch ownerId to the rival and reset the clock. A probable edge case is both clients hitting zero at about the same moment. Only the current owner should report the timeout, so the turn can't be handed over twice.

The test seats both players at table 2 and waits until the local player owns the turn. It then sleeps 30 seconds without shooting. After that it expects rival.expect(19) to read the rival's id. Last, it waits for field.ownerId to equal rival.id with timeLeft above 20, which pins down that the clock is reset rather than left near zero.